When the system recreates the login/register dialog, for example after a configuration change or process death, it forgets the deep-linked anonymous user and whether anonymous users are allowed. The restored dialog then accepts anonymous users and drops the deep link even when the caller asked otherwise. These two settings should survive recreation. Losing the callbacks and the selected tab on recreation is still acceptable.

Right now the factory in the companion object creates a LoginRegisterFragment and writes every option into plain mutable fields: the callbacks, deepLinkAnonymousUser, anonymousUserAllowed and registerTab. The comment there already says so. When the system re-instantiates the fragment it calls the no-arg constructor, so the fields return to their defaults: a null deep link and anonymousUserAllowed set to true. That last default matters, because a caller that disallowed anonymous users gets a dialog that allows them after a rotation. Callbacks can't be put in a Bundle, so they stay in fields. registerTab is only a UI preference, so I'm leaving it there as well.

The fragment arguments are the one place the system restores for me. A LoginRegisterFragmentArgs class already exists, probably generated from the navigation graph, with fromBundle and toBundle. So instead of adding my own keys, the factory sets arguments from LoginRegisterFragmentArgs(deepLinkAnonymousUser, anonymousUserAllowed).toBundle(). I'll turn both fields into read-only getters that parse the arguments, falling back to null and to true when there are no arguments. That keeps the existing reads unchanged. I need to check that the nav-args class really declares both arguments with those types, and update the factory comment. A test should recreate the fragment and assert that the deep link and a false anonymousUserAllowed are still there, while the tab returns to login.